QQ login currently compiles against unclear, opaque class names (UiListener, TencentClient, UiError under a.p.c) instead of the Tencent SDK's public API. This is hard to read. It also breaks when the project links the official QQ connect library. Make QQ login use the SDK's real classes, with the same init, login-result and listener behaviour as now, and keep it consistent with the share code that uses the same SDK.

Today QQOAuth holds a TencentClient in mTencent. init creates it with TencentClient.createInstance using the app's QQ app id and the given context, and calling init again replaces it. onActivityResult forwards request code 11101 to TencentClient.onActivityResultData with mQQLoginListener, a UiListener whose callbacks set the result on mOAuthEvent. The only problem is the imported types. They come from the a.p.c package under unclear names, while the SDK exposes com.tencent.tauth.Tencent, IUiListener and UiError with the same static createInstance and onActivityResultData methods.

The share code is moving from b_2, c_2 and d_2 to those same tauth types, with Tencent.createInstance, Tencent.onActivityResultData and UiError.errorMessage. So here I should only swap the imports and type names and change nothing in the logic. I could keep a local wrapper around the client instead, but that would leave two ways of reaching one SDK. Direct types match ShareHelper. Any use of UiError fields further down in mQQLoginListener's onError probably needs checking against the real field names, such as errorMessage, and the build needs the tauth dependency. A test should check that a login result with request code 11101 still reaches the listener, that other request codes are ignored, and that cancel still sets OAuthResult.CANCEL.